The DI factory classes in com.dalvavel.concepts.di implement and depend on an `unnamed.DependencyProvider` and call `unnamed.NullChecks`, both from a package whose name says nothing about what it is. Move these factories onto the dependency-injection library's own `Provider` and `Preconditions` types, which the rest of the project can recognise. The factories should keep behaving exactly as they do now.

Right now EngineModule_ProvideGalleryToastElementFactory implements `DependencyProvider`, holds its engine provider as a `DependencyProvider`, and accepts one in both the private constructor and `create`. Its static `provideGalleryToastElement` asks `EngineModule.INSTANCE` for the element, passes it through `NullChecks.checkNotNull`, and returns it. The `unnamed` package gives no hint of where these types come from. `dagger.internal.Provider` and `dagger.internal.Preconditions` are the names a reader expects in module factories. So I swap the imports and every type reference for those. The factory's logic stays as it is, and the element is still null-checked before it is returned.

I could keep a thin wrapper over the `unnamed` types, but then two provider types would exist side by side, and callers passing providers into `create` would need adapting. It is simpler to change every factory together. AppModule, CanvasModule, AccountsModule and the other EngineModule factories get the same edit. CanvasModule keeps its generic parameters, so its argument-order protection survives. The component that calls `create` probably needs a look too, because it has to pass `Provider` instances now. A test should confirm that `provideGalleryToastElement` still returns the module's element and still rejects a null one.